The composable lambdas in this file still use the old composer API: `UiComposer`, `shouldRender` and `skipGroup`. The rest of the UI layer is moving to a single composer type with descriptive method names. This file needs to use that same vocabulary so it compiles against the shared composer and reads the same as its siblings. Rendering and skip behaviour must not change.

Both branches of `ResourceTextComposable.invoke` cast the second argument to `UiComposer`. They compute the skip flag from `(p3Int & 0x11) != 16` and pass bit 0 with it to `shouldRender`. When that returns true, the branch draws a resource string through `TextRenderer.text`: `update_copy_fallback` in variant 0 and `headline` otherwise. Otherwise it calls `skipGroup`. The other lambdas being converted, such as `MessageListComposable` and `ReportContent`, now cast to `Composer` and call `shouldExecute` and `skipToGroupEnd`. This file has to follow, or it will probably stop compiling once the old type and names are gone.

The change is a straight rename: the cast type, the gating call and the skip call, in both branches. I'm deliberately leaving the flag arithmetic alone. It's tempting to tidy it to the `(x & 3) != 2` form used elsewhere, but this lambda's mask really is `0x11` against 16, and changing it would alter when skipping happens. The `TextRenderer.text` calls, their 262142 default mask and the `TextUnits.resourceString` lookups should stay as they are. I still need to check that `TextUnits.resourceString` and `TextRenderer.text` accept the new composer type. A good test composes each variant once and confirms the right string renders. It then recomposes with the skip flags set and checks that `skipToGroupEnd` runs and nothing is redrawn.